In BaseSuperTimeLine, the field that holds the timeline's overall length is called `lastTime`. The name says nothing about what the value is: the longest of the sticker/pop, music and clip track times. That makes the ruler, the music add-button and fling-speed code hard to follow, and it invites misuse as a "last seen time" value. Rename the field so it says it is the total maximum time. Behaviour should stay exactly the same.

Today `updateTotalMaxTime()` assigns `lastTime` the maximum of `popMaxTime`, `musicMaxTime` and `clipMaxTime`, then refreshes the music layer and the anchor view. The value is read in three places. `getMaxScaleRuler()` uses it to compute `flingMaxSpeed`. `applyTotalProgress()` passes it to `rulerView.setTotalProgress`. The music layer's `updateProgress()` passes it to `addButton.setTotalProgress`. The method is already named for a "total max time", and the comment above it calls the value the total length, yet the field is called `lastTime`. That mismatch is the whole problem. I'll rename the field to `totalMaxTime` so it matches its updater and sits beside `popMaxTime` and `musicMaxTime`.

This is a rename only, so the computation and the order of the calls after it stay the same. The field is `protected`, which means subclasses or other classes in the same package may reference `lastTime`. I still need to search the project for those uses before renaming, or the build breaks. A tool-driven rename across the codebase is the safest way to catch every reference, including the ones in inner classes here. There is no logic to pin down with a new test. The check is that the project compiles and that the ruler length, the add-button progress and the fling limit behave as they do now.